In the API manager, the email-sending methods for estimates and invoices take a parameter named PURPOSAL_ID, even though it is really the estimate ID or the invoice ID. The doc comments have to explain the mismatch. This misleads callers and anyone reading the code. The parameters should be named for what they carry, and the comments should say so plainly, with behaviour left unchanged.

Right now sentTestEmail takes VENDOR_ID, PURPOSAL_ID, CC, CONTENT and EMAIL and passes them in that order to sentTest. Its comment admits that PURPOSAL_ID is actually sent as the ESTIMATE_ID part of sendestimateemail. sendInvoiceEmail does the same thing with seninvoice, and its comment says PURPOSAL_ID is sent as the INVOICE_ID part. The name probably came from copying a proposal method, and it is also misspelled. Either way, a reader has to trust the comment over the signature. I'll rename the parameter to ESTIMATE_ID in sentTestEmail and to INVOICE_ID in sendInvoiceEmail, update each call that uses it, and shorten the comments so they no longer describe a mismatch.

Java parameter names are not part of the method signature. Call sites pass arguments by position, so nothing else needs to change, and the argument order into sentTest and seninvoice stays exactly as it is. I'm leaving the odd method names sentTestEmail, sentTest and seninvoice alone. Renaming those would touch every caller and the Retrofit interface, which is a larger change than this clarity fix. Behaviour is identical, so no new test is strictly needed. The only thing worth pinning down is that each method still forwards the second RequestBody into the ID slot of its request.